User model ids are written as bare numbers across the app: 12 for doctor and 11 for the assistant ("master") role. In BookingMasterActivity, the fallback when no "modelid" is stored is a literal 12. These magic numbers obscure intent and make drift between screens likely. The ids should be named in one place and used everywhere.

Right now BookingMasterActivity's onCreate reads the model id with ValueStorage.getInt("modelid", 12). The same literal shows up in other screens: HomeFragment, BookingFragment, SettingActivity and WebViewActivity. Some of them also compare against 11 for the assistant role. Nothing connects the 12 here to the 12 elsewhere, so a reader has to guess that it means the doctor model. If someone changed one screen and not another, the defaults would quietly stop matching.

I'm pointing this file at the shared Constants class in com.Util, with USER_MODEL.DOCTOR standing in for 12. The value doesn't change, so a user with no stored modelid still defaults to the doctor model and flag_islogin behaves as before. I'm not touching the comments elsewhere that still say "12". There's nothing new to test here beyond checking that USER_MODEL.DOCTOR equals 12 and MASTER equals 11. The remaining screens get the same substitution.